The view binding for ShopActivity and the refresh listeners around it refer to the pull-to-refresh library through unclear short names (h_2, c_2, a_2, and methods like a, b, f). This makes the code hard to read and keep in step with the library. They should use the library's public RefreshLayout API and listener callbacks, and the shop screen should behave as before.

Right now the binding looks up R.id.refreshLayout with Utils.findRequiredViewAsType and h_2.class, and assigns it to target.refreshLayout. The comment above that line warns that the view must be that type or binding throws. The same h_2 type reaches ShopRefreshListener through its callback a, and the other listeners implement c_2 or a_2. Because the listeners across the app are moving to OnRefreshListener, OnLoadMoreListener and RefreshLayout from the api and listener packages, this binding has to ask for RefreshLayout.class as well. Otherwise the field and the listener signatures will no longer agree.

I am only changing the type token and the import, not the lookup itself. The cast still needs to succeed at runtime, so the view declared in the layout must implement RefreshLayout. ShopActivity's refreshLayout field also needs a look, because its declared type must accept what findRequiredViewAsType returns. A test should inflate ShopActivity and check that binding finishes without a cast failure. It should also check that a pull-to-refresh reaches ShopRefreshListener.onRefresh, which sets page to 0 and requests the goods list.